Several order-related Robolectric test classes each carry their own identical @Before/@After pair. The pair freezes the server's prices before each test, then closes open screens and unfreezes prices afterwards. The copies can drift apart. Give all of these tests one shared setup and teardown so they behave identically.

Right now StopJobsTest has a holdPrices method under @Before that calls OrdersSetup.store().holdPrices(true). It also has a releasePrices method under @After that calls OrdersSetup.closeAll() and then holdPrices(false). OrderRulesTest, HoldJobsTest, OrderJobsTest and OrderListJobsTest carry the same pair, copied word for word. OrdersSetup already owns store() and closeAll(), so it is the natural home for the shared lifecycle. I'll add a static factory there that returns a JUnit ExternalResource. Its before() holds prices, and its after() closes screens and then releases prices, in the same order as today.

Each test class then swaps its two methods for a single public final @Rule field and changes imports from After/Before to Rule/ExternalResource. I prefer a rule to a common base class because these runners already use RobolectricTestRunner, and a rule doesn't force an inheritance chain. ExternalResource runs after() even when the test fails, which matches what @After did. The other files that change probably follow the same pattern and need a look. Success means every test in these classes still passes, and prices are unheld afterwards.